In the API settings list, the HR API entries have no rows of their own. Positions after the upload section are all treated as check-API rows. The check-API item lookup also uses an offset that leaves out the upload section. As a result, HR APIs never show up, and check-API rows can show the wrong entry or fail with an out-of-range error. Both sections should appear and map to the correct items.

At present, getItemViewType walks through the API, socket, host and upload sections. Every position past the upload range falls to TYPE_CHECK_API, so no row ever gets TYPE_HR_API even though mHrApiList exists. The item-lookup method has a matching problem. Its check-API branch compares against a sum that includes mHrApiList.size() and mCheckApiList.size() plus 5, and it indexes mCheckApiList with an offset that subtracts mHrApiList.size() but never mUploadList.size(). Unless the upload list holds exactly one item, that index is off, and the boundary test probably treats an arbitrary row as a null header.

I'll add an HR API range in both methods, directly after the upload range, with the same +4 constant. That gives HR rows TYPE_HR_API and returns mHrApiList entries. The check-API fallback then subtracts every preceding section size, uploads included, and the stray null-returning branch goes away. Keeping both methods on identical cumulative bounds stops the type and the item from drifting apart. HR and check sections get no header rows here, so I still need to confirm that getItemCount counts exactly the items plus 4 headers, and that onCreateViewHolder and onBindViewHolder handle TYPE_HR_API. A test should fill every list and check that the first and last positions of each section return the right type and object, including the cases where the upload or HR list is empty.